Several JAX-RS handler methods in NSMResource have misleading names. The handler for the "allocation/blades/free" path is called getAlloactedBlades, which is misspelled and says the opposite of what it does. The handler for "allocation/blades/allocated" is called getFreeBlades. The two OpenDLP endpoints, "opendlp/systems" and "opendlp/result", share the misspelled name getOpendlpScanedSystems. Each handler should be named after the data its endpoint returns, so the class is easier to read and maintain.

The handler for "allocation/blades/free" calls AllocationService().getFreeBlades() but is named getAlloactedBlades. The handler for "allocation/blades/allocated" calls getAllocatedBlades(team, channel) but is named getFreeBlades. Anyone reading or searching the class is misled by the swapped names. The two OpenDLP handlers are overloads with the same name, getOpendlpScanedSystems. That name is misspelled, and it only fits the "opendlp/systems" endpoint. The "opendlp/result" handler takes a scanname and a system and returns a scan result. I'll rename the free, allocated and systems handlers to match their service calls, fixing the spelling to getOpendlpScannedSystems, and give the result handler its own name, getOpendlpScanResult.

JAX-RS routes on @Path, @GET and @QueryParam, not on Java method names. Those annotations stay the same, so the URLs, parameters and JSON responses do not change for clients. Other code could still call these methods directly, for example tests, subclasses or Java-side helpers, so I still need to check for those callers and update them. A test should show that each of the four paths answers as before, with the same query parameters, and that "allocation/blades/free" still returns free blades, not allocated ones.